Fragments and dialogs built on the shared base classes each override differently named hooks for the same jobs: inflating the binding, supplying a title or tag, and wiring up views. This makes the code hard to read and maintain. PayCodeFragment should follow one consistent set of hook names that every screen uses.

PayCodeFragment extends BaseFragment<PayCodeBinding> and overrides getViewBinding to inflate PayCodeBinding, getScreenTitle to return the decoded title, and setupClickListeners to attach the AliPay and WeChat button handlers. Other screens do the same three jobs under other names, such as inflateBinding, onCreateBinding, getPageName, setupContent, setupLists and initView. So the base class contract probably varies, or has grown aliases. I am unifying on createBinding, getTitle and setupViews, the names the other fragments are moving to. I am only renaming the overrides, not changing what they do. Setting up click listeners counts as setting up views, so the button wiring goes into setupViews unchanged.

Some sibling fragments also switch their import to base.BaseFragment. I need to check that PayCodeFragment's import resolves to the class that declares these new abstract hooks. If it does not, the new overrides will not compile. A test or build check should confirm that the binding still inflates, the title still comes from Messages.decode, and both payment buttons still call onAliPayClick and onWechatPayClick.